The triggering domain has an enum named RoadType2 for its three road classes. The name is unclear and easy to confuse with RoadType. It should be renamed so the name says it is a coarse category of roads. Behaviour must stay the same.

Today toRoadCategory in GuidanceUtils looks only at the first element of the RoadType set. It maps ControlledAccess and Motorway to CONTROLLED_ACCESS and Urban to CITY. Anything else, including an empty set, goes to RURAL. The function's name already talks about categories, yet it returns RoadType2. That suffix tells a reader nothing and sits right next to RoadType. I rename the enum itself to RoadCategory and keep its three constants in the same declaration order, because the enum's comment says the ordinals follow that order and something may depend on them. I prefer a real rename over a typealias: a typealias would keep the confusing name alive.

Every user has to move with the rename. That means the return type and branch values here, ConfigVariant.roadTypes, the roadType parameter of TriggerManager.enumerateTriggers, and the CITY and RURAL checks and import in GuidanceEngineFactory. There are probably further test and config references to find as well. Tests should pin down that the mapping is unchanged, including the empty-set fallback to RURAL and the first-element-only rule.